The newer covariant status type has no bridge to the rest of the codebase. Repositories and view models still produce the older `Status` and the network layer's `Validated<ApiStatus, T>` results, so adopting the new type means converting by hand at every boundary. Flows of the new status also have no convenient way to transform successful data while letting errors and loading pass through. I want conversions both ways between the new status, the old status and API results, a simple way to raise a generic error, and flow operators for mapping and chaining statuses, so screens can migrate gradually.

Right now `Status2` stands alone. It has Success, Error, Loading and None, and a `StatusOperationsScope` that is probably defined alongside it, with `value()` and `statusError` raising scope exceptions. Nothing connects it to `Status`, whose states are None, Loading, Success and Error, or to `Validated<ApiStatus, T>`. Code that wants the new type has to write its own `when` branches at each seam, and those ad hoc versions will drift.

I'm adding plain extension functions here rather than members on either sealed class. That way neither type has to know about the network package. `toV2` keeps Success and Error and turns everything else into Loading. That is lossy, because the old None becomes Loading, and a test should pin that down so nobody assumes a round trip keeps it. `toV1` works the same way: the new None and Loading both become `Status.Loading`.

The `Validated` side needs more care. `toApiResult` wraps the throwable in a `BasicApiError` only when it already is a `BasicApiError.Error`. Any other throwable becomes `BasicApiError.buildGenericError()`, so its message is dropped. Loading and None map to `Validated.loading()` and `Validated.notStarted()`. Going back, `toStatusV2` matches `ApiStatus.Error`, `Loading` and `NotStarted`. The forward direction builds `ApiStatus.ErrorResponse`, which I believe is a subtype of `ApiStatus.Error`, but the exhaustiveness of that `when` over `ApiStatus` still needs a look. A test should check that a `BasicApiError.Error` survives both directions and that an arbitrary exception comes back as the generic error.

`genericError` is a scope helper. It starts from the generic error and overrides its detail and HTTP status code only when the caller passes non-null values. Callers get a one-liner instead of building `BasicApiError` themselves.

For flows, `mapStatus` runs each emission inside a fresh `StatusOperationsScope`. It calls `value()`, which I expect to throw the scope's error or loading exception when there is no data, and then applies the transformation. It catches `StatusErrorException` and emits its error status, and catches `StatusLoadingException` and emits Loading. The transformation can call `statusError` or `genericError` to short-circuit the same way. I'm not relying on `catch` on the flow, because that would end the stream. Here each emission recovers independently.

`flatMapStatusFlow` uses `transform` with `emitAll` inside the try. That means exceptions raised while collecting the inner flow are also turned into statuses. I chose this over `flatMapLatest` for now, so inner flows are collected one after another. An inner flow that never completes would hold back later upstream statuses, and callers need to know that. Tests should cover an inner flow that emits some successes and then raises a scope error: the consumer should see the successes followed by the error status. Tests should also cover a None upstream, where `value()` decides what gets emitted. The companion `Status` type and the other files that start using these helpers change alongside this.